The Javadoc comments on the tests in the BillTest class point to "Job 1", "Job 5", "Job 3 and job 4" and so on. These numbers come from some outside list that a reader of the test file cannot see, so they mean nothing and will go stale. Each comment should describe only the behaviour its test checks, such as billing two items for a customer or deleting an item on long press, so that the tests read clearly on their own.

Each test in BillTest opens with a one-line Javadoc that starts with a job label: "Job 1 and job 5:", "Job 5:", "Job 2:", "Job 3:", "Job 3 and job 4:". After the label comes a plain sentence about what the test does. For example, a bill of two items with a customer reaches Final_Bill and lowers stock, and a decimal quantity is billed once through a rotation. The labels refer to a numbering that the code never defines. A reader therefore cannot tell what "job 4" is. The labels also drift when that outside list changes.

The simplest fix is to drop the label and keep the descriptive sentence, starting it with a capital letter. I considered rewording the sentences or replacing the numbers with names, but the sentences already state the behaviour. Adding new wording would only invite mismatch with the assertions. The test method names, such as billsTwoItemsForACustomerThenASecondBillAlone and editsAndDeletesOnLongPress, also carry the meaning already. Nothing in the test bodies changes. Calls like Locale.setDefault(Locale.GERMANY) and its inline comment stay as they are.

This change touches only comments, so no test needs to pin anything down. The existing assertions keep running unchanged. Other files probably carry similar job labels, in sibling test classes or in notes, and they still need a look so that the same wording is cleaned up consistently across the project. I should also search for any remaining "Job" references, so that no comment still points to the removed numbering.